SplashManager waits for SDK initialisation through InitManager, but initialisation status now comes from the WeChat SDK manager. The splash setup and the show-splash-on-return check need to follow that real init signal, so that splashes appear only after init has actually succeeded.

Right now SplashManager registers a SettingsGrantListener with InitManager.getInstance().addCallback when it loads its config. When the app comes back to the foreground, it sets pendingSplash only if InitManager reports isInitSuccess, the background timeout has been exceeded, and no splash is already running. The splash activity and the application base class are moving their init callbacks to WeChatSdkManager. If this class keeps listening to InitManager, its view of init state can drift from theirs. It might never get the callback, or it might decide differently whether a return splash is allowed.

I am making a straight swap. WeChatSdkManager gets the same addCallback and isInitSuccess calls, and the rest of the condition stays as it is. I am not adding a separate flag or wrapper, because the other classes already call the manager directly. I still need to check that WeChatSdkManager calls back listeners that register after init has already finished. SettingsGrantListener is added at config load, so it could be registered late. A test should check that no splash is queued on return before init succeeds, and that one is queued once init succeeds and the timeout has passed.